The driver app has two problems. Its ongoing status notification carries no channel, so on Android 8 and later it may never appear. On phones set to a locale that writes decimals with a comma, such as Spanish (Colombia), the position sent to the central in the verify frame uses commas. The central expects dots. Both should work whatever the device version or language, and tests should guard them.

ServiceTest already checks that the status notification with id 11 shows "Zona: Miraflores". It never checks that the notification has a channel. A channel id alone is not enough: Android drops a notification whose channel was never created. So the test should assert two things. First, that `getChannelId()` is non-null. Second, that `NotificationManager.getNotificationChannel` returns a channel for that id. The service code that builds this notification needs a look, so it sets a channel and creates it before posting.

For the decimal separator, the natural place to test is `serviceIsWalkedFromOfferToFinishThroughMainActivity`. It already clicks `button_verificar` and waits for the `pu` frame. I would run that test under the `es-rCO` qualifier through `@Config`, which needs the annotation import. Then I can assert that the frame's `pos` field is exactly "-12.120000:-77.030000": dots, six decimals, colon between latitude and longitude.

The likely cause is a locale-sensitive `String.format` in the service. I would fix it by passing a fixed locale, not by swapping commas afterwards. A comma swap would be fragile, because other fields could also contain commas. Setting the qualifier on the whole test also runs every earlier and later step under that locale, so the rest of the walk is exercised with a comma locale too.